The category-options loader for the post-question screen is still written against an older view model and an older error-handling package, so it no longer fits the screen it serves. The Java launchers cannot construct it either, because they pass a completion argument between the view model and the variant. It should work with the post-question view model, accept the launchers' argument form, and keep its behaviour. That means posting the empty payload, querying on IO, and either dispatching the result or reporting the error to the same live data.

Right now QaLoadCoroutine takes a QaCategoryOptionsViewModel and a variant. For variant 0 it runs categoryState.execute with NoParams and returns the result. For any other variant it first sets categoryOptionsLive to EmptyPayload and then runs variant 0 on IO. A Failure goes to ErrorHandler.postError from app.error. A Success goes through ActionDispatcher(9, viewModel). The screen now uses PostQuestionViewModel, and the error helper now lives in app.errors under the name handleError, which sibling coroutines already call.

On PostQuestionViewModel, categoryOptionsLive probably doesn't hand back the live data directly. Its value seems to hold a MutableLiveData, so I unwrap it with a cast rather than rework the view model. execute is generic and the compiler can't infer it here, so I give NoParams and Any? explicitly. That matches how the other coroutines call their cases. For the Java launchers I add a secondary constructor that takes a Continuation and ignores it. The completion is always null there, so nothing needs to be stored. The other shape the code hints at is an interop layer in the launchers, but a constructor is simpler and follows the pattern already used beside it.

The order has to stay the same: EmptyPayload is set before the IO call, so observers see it for the whole query. A test should check that a non-zero variant posts EmptyPayload first. It should also check that a failure reaches handleError with that same live data, and that a success dispatches action 9. Finally, both constructors should behave the same, whether the completion is null or not.